The Category model adapter names every DatabaseStatement parameter `val`, both in the untyped overrides (bindToInsertStatement, bindToDeleteStatement, bindToUpdateStatement) and in the typed helpers (bindValues, bindInsertValues, bindUpdateValues, bindDeleteValues). That name says nothing about the parameter. It also reads like a value being bound, when it is actually the statement receiving the values. Other adapters in the project are getting the same cleanup, and the Category adapter should read the same way. This is a readability change only. Binding order, column positions and runtime behaviour must stay exactly as they are.

Today every bind method in the Category adapter takes a DatabaseStatement called `val`. The untyped overrides cast the model to Category and pass `val` on to the typed helpers. Those helpers call bindLong or bindStringOrNull on it. bindValues binds categoryId, type, templateId and name at start plus 1 through start plus 4. bindInsertValues binds rowId at position 1 and then calls bindValues with an offset of 1. bindUpdateValues binds rowId, categoryId, type, templateId and name at positions 1 to 5, then rowId again at 6, which is probably the key in the WHERE clause. bindDeleteValues binds rowId at 1.

The problem is only the name. `val` suggests a value, but the object is the statement that values are written into. Anyone reading `val.bindLong(start + 1, category.categoryId)` has to work out which side is which. AppAttributeAdapter has the same layout and is getting the same rename to `statement`. Keeping the two consistent helps anyone who compares adapters or maintains them by hand.

I'll rename the parameter to `statement` in all eight methods and change every use inside them. The other option is to leave the signatures alone and only add comments, but a comment would sit next to a misleading name and drift over time. Java parameter names are not part of a method's signature, so the rename cannot break overriding or callers. The @Override annotations still match the ModelAdapter methods. Positional callers of the public final helpers are also unaffected.

The main risk is changing something other than the name by accident. I must keep every index and offset exactly as it is: start plus 1 through start plus 4 in bindValues, the hard-coded 1 to 6 in bindUpdateValues, and the offset of 1 that bindInsertValues passes to bindValues. I must also keep the repeated rowId at position 6, and keep bindStringOrNull for name. loadFromCursor uses a `cursor` parameter and needs no change. I also need to make sure no `val` reference is left behind, which a compile will catch.

No new test is needed for behaviour, because nothing changes at runtime. An existing round-trip test would still be a good check that positions were not disturbed: insert a Category, update it, read it back, then delete it. Such a test should confirm that categoryId, type, templateId and name survive the insert and the update, and that the update and the delete target the row identified by rowId.